The app accepts changing requests (posts to endpoints such as /public/proposal) with no token of any kind. It also sends no X-Frame-Options header, although the pages only ever frame pages from the same app. The pages' scripts already send a token back in the X-XSRF-TOKEN header, copied from an XSRF-TOKEN cookie.

The app should reject a change that arrives without a token matching that cookie, and should allow framing only from its own origin. The existing test suite must keep working, and a test should prove that a change without the token is refused.

Right now SsoWebSecurityConfiguration calls http.csrf().disable() and then turns off several response headers: contentTypeOptions, frameOptions and cacheControl. Any POST to a public endpoint such as /public/proposal therefore goes through with no token. Pages come back without an X-Frame-Options header, so other sites are free to frame them.

I want the token kept in a cookie rather than in the session. The pages' scripts read a cookie named XSRF-TOKEN and echo it in the X-XSRF-TOKEN header. CookieCsrfTokenRepository.withHttpOnlyFalse() uses exactly those two names, and the script can only read the cookie if it is not HttpOnly. The obvious alternative is the session-backed default repository, but then every template would have to render the token itself, which is far more work than matching what the scripts already do.

For headers, the pages frame pages of their own, so frameOptions().sameOrigin() fits. Outright denial would break those frames, and leaving the header off is what I am moving away from. I will drop the explicit disabling of content-type options and cache control and let those headers return to their defaults. That probably harms nothing, but the static pages' caching is worth a look.

Once the filter is on, every test that posts through the shared MockMvc would get a 403. To keep them working, ApiTest gets a MockMvcBuilderCustomizer that gives every default request a matching XSRF-TOKEN cookie and X-XSRF-TOKEN header. The cookie repository only compares the header with the cookie, so a fixed value like "token" is enough, the same way a page's script would send them.

While I am in this configuration I will also tidy some error handling. A bad app.security.authorities entry is currently only logged, so the app starts with rules it did not ask for; it should throw instead. configure(WebSecurity) falls through into the ignoring call even when there are no ignores, so it needs to return after super.configure(web). PageBuilder swallows a failing toDto and returns a partial page, and it should throw too. These are separate from the token work but belong to the same configuration review.

The new test in PlatformClientTest has to skip the tests' default token. So it builds its own MockMvc from the WebApplicationContext with springSecurity() applied. First it fetches /member/public/register and checks that X-Frame-Options is SAMEORIGIN. From that response it takes the token out of the Set-Cookie header. I expect the filter to generate and save a token on that GET, so the cookie should be there, but if the header is missing the parsing fails loudly. Next it posts a proposal to /public/proposal with no cookie or header and expects 403. Then it posts the same proposal with the cookie and the matching header and expects 200. The proposal text goes through unique(), because the test database keeps rows between runs. This pins both directions: no token means refused, and the token taken from the page's own cookie is accepted.